Several string helpers throw or return junk on ordinary input. Cleaning a name fails with an exception when a closing bracket (】 or ]) comes before the opening one, as in "好】看【广告】啊". Title-casing a sentence with a double space throws instead of keeping the spacing. Pulling the OAuth verifier out of a server reply either throws when the closing tag is missing or returns a slice of unrelated text when the opening tag is missing. These should handle such input gracefully: leave stray closing brackets alone, keep double spaces, and give an empty verifier when there isn't one.

In `removeName` the loops run while the string contains both an opening and a closing bracket, then take a substring from the first opening bracket to the first closing one. When a stray 】 or ] sits earlier in the string, the end index is before the start and `substring` throws. I don't want to just catch that. The segment should run from the opening bracket to the first closing bracket after it, so I'll search for the closing bracket starting at the opening one. The loop keeps going only while that search finds one past the opening bracket. If it finds none, it returns -1 and the loop stops, and any earlier closing bracket is left alone. So "好】看【广告】啊" should become "好】看啊", and the same goes for square brackets.

`sentenceUpperCase` splits on a single space and passes each piece to `wordUpperCase`. A double space, or a leading one, yields an empty piece, and `substring(0,1)` on an empty string throws. I'll fix it in `wordUpperCase` itself by returning just " " when the length is 0. That way the word's trailing space is kept and "hi  there" becomes " Hi  There ". Guarding there rather than skipping empty pieces in the caller keeps the spacing intact, and it also covers a direct call with empty text.

In `parseXml`, `fa` is the index of `<oauth_verifier>` plus its length, so a missing opening tag gives -1 plus the length. That isn't an error: a reply like "<r>denied, try again later</oauth_verifier></r>" silently returns a chunk of that text. A missing closing tag makes `th` -1, and `substring` throws. I'll return "" when the opening tag is absent or when `th` is less than `fa`. That one comparison covers a missing closing tag and a closing tag before the opening one. Tests should pin down both reply shapes returning "", keep the normal "8317" case, and cover the bracket and double-space cases as well.